The barcode scanner screen builds its own floating action bar and camera content. Other camera-based screens probably draw these pieces too, so they drift apart. The barcode scanner should use the shared camera action bar and a scaffold-level content composable so the screens look and behave alike.

Right now BarcodeScannerScaffoldContent passes BarcodeScannerActionBar(configuration, viewModel) as the floatingActionButton and renders BarcodeScannerCameraContent inside the content slot, with the slot parameter, contentPadding and configuration. Both are barcode-specific composables. I want the floating action button to come from CameraActionBarContent, which probably lives with the shared camera UI and takes the same configuration and viewModel. I also want the content slot to call BarcodeScannerScaffold with the same arguments. I'm keeping the rest of the scaffold wiring as it is: topBar, topBarTransparent, FabPosition.End, the bottom paddings and the sheet content.

I still need to check a few things. CameraActionBarContent must accept the barcode viewModel type, probably through a shared base view model. BarcodeScannerScaffold must take exactly the parameters BarcodeScannerCameraContent took. The old composables have to be removed or turned into wrappers so nothing else breaks. A UI test should confirm the action bar buttons still appear at the end position and still trigger the view model actions. It should also confirm the camera preview still honours contentPadding.